The real-time track screen hardcodes its own location gathering interval of 3 and a history page size of 50000. These can drift from the values used elsewhere in the app. The screen should follow the app's shared settings, so that tuning happens in one place.

Right now RealTimeTrackActivity sets gatherInterval to a literal 3 in the field initializer. In loadLocation it passes a literal pageSize of 50000 to LoadLocationTask.loadLocations. Both numbers are probably also defined elsewhere: a gather interval in the Config class and a default count on LoadLocationTask. Keeping private copies here means a change to those shared values leaves this screen out of step. I will point the field at Config.gatherInterval and the page size at LoadLocationTask.defaultCount. I am not adding another constant in this activity, because that would just move the duplication around.

I still need to check a few things. Config.gatherInterval and LoadLocationTask.defaultCount must both be accessible static ints. Their current values also matter. If defaultCount is much smaller than 50000, the existing comment about fetching the whole track in one request is no longer true, and paging via `page` starts to matter. A test should confirm the activity uses the shared interval and that loadLocation requests defaultCount points.